Several navigation helpers pass data under extra or argument keys that the screens they open do not read. A shop's product list opened for a category loses its company and title. An evaluate-service screen opened from a push is not marked as coming from a push. A car-service screen does not get the company name. All three should show the right data.

In the CompanyActivity branch, the helper that opens CompanyProductsFragment puts the company id under "STcompanyidkey2014" and the type name under "stproducttitle2014". The fragment probably reads "STproductcompany2014" and "sttitlekey2014", so the list comes up without its company filter or title. The drawing-detail test also expects CompanyActivity to get the company under "STproductcompany2014", which fits that key. For push type 48, ShowEvaluateServiceActivity gets the source "from" where the value "push" seems to be meant. The car-service starter puts the company title under "companyName", but the target likely reads "etcompanynamekey2014".

I change the keys at these call sites instead of in the receivers, because other callers probably already use the receivers' keys. I still need to check each receiver's getter to confirm its key. Tests should check the bundle keys for the product fragment, the "push" source for type 48, and that the company name reaches the car-service screen.